Several Compose files import framework types under short, unclear aliases. This file imports ModalBottomSheetState as `j5_2`, and other files do the same with Composer, State, MutableState, Updater, ViewConfiguration, Measurer and ConstraintLayoutScope. Anyone reading a constructor has to look up what each alias means. Imports and type references should use the real type names so signatures read clearly. No behaviour should change.

In this file the only unclear alias is `j5_2` for androidx.compose.material.ModalBottomSheetState. It appears in one place, the `scaffoldState` constructor parameter of CreateTeamTopBarContent. I'll drop the `as j5_2` from the import and write ModalBottomSheetState in the signature. Because the alias pointed to the same type, callers see the same signature and behaviour stays the same. One option is to leave the alias and add a comment explaining it. I prefer the real name, because every signature that mentions the alias stays unclear otherwise. The sheetBackground import aliases itself, so it does no harm and I'll leave it alone.

The same cleanup is needed across the other files that use these aliases. That covers h_2 for Composer, m2_2 for State, y0_2 for MutableState, r2_2 for Updater, v2_2 for ViewConfiguration, g0_2 for Measurer and r_2 for ConstraintLayoutScope. Some comments mention these aliases by name, for example "h_2.a_2.b", so they need the new names too. I should check that each renamed import doesn't clash with another simple name already imported in the same file. The build has to compile cleanly, and any leftover alias would show up as an unresolved reference. There is no behaviour to test beyond existing screens rendering as before.